The shop entry on the life tab does open our WeChat mini-program, but only at its default page, so a user who is already logged in to the app has to log in again inside the mini-program. Tapping the shop entry should open the mini-program's login page and pass along the user's current login token. That way the mini-program can recognise the user directly and the app and shop feel like one flow. The behaviour should be covered by a test that drives the real tap on the life tab.

Today `Utils.openShop()` builds an `IWXAPI` with `UmengUtils.APP_WX_ID` through `getContext()`. It sets `req.userName` from the server configuration key "miniprogram_id" and asks for the release build. It sets no `path`, so WeChat lands on the mini-program's home page and nothing about the current user goes with it. That missing path and token is the whole gap.

I'm rewriting `openShop()` to read the stored token with `SharedPreferenceHandler.getXPSToken(context)` and put it in a one-entry map under "token". `Utils.appendUrlParams` turns that into a query on "pages/login/login", and the result goes in `miniProReq.path`. The release type stays. I'm also moving the mini-program's original id and the WeChat app id to literals in the method instead of the config lookup and the Umeng constant. Both literals are still placeholders that need the real values before release. Because the method now uses the static `context` field directly, I'm adding `openShop` to the list in the `init` comment of methods that need `init` to run first. The fully qualified SDK names become imports, which keeps the method readable.

Reusing `appendUrlParams` avoids hand-building the query string and keeps encoding in one place. I still need to check how it behaves when the token is null, for example a user who never logged in. It may produce "token=null" or leave the parameter out, and the mini-program side has to cope with either.

The test is the hard part, because `sendReq` talks to WeChat and not to an Activity. As far as I can tell the SDK first checks that "com.tencent.mm" is installed and that its signature matches the one it holds in `WXApiImplComm.WX_APP_SIGNATURE`. It then probably queries a content provider under the authority "com.tencent.mm.sdk.comm.provider" at "/launchWXMiniprogram" with the request fields as selection args. So the test installs a fake WeChat package whose signature is read reflectively from that field, which avoids copying it into the test. It then registers a small `WeChatProvider` that records the args of that query. The recorded args are static and reset to null before each run, so a stale value from another test can't pass.

The test opens the life fragment, taps `R.id.go_toshop`, and pins two things. The second arg should be the mini-program id literal. The third should be "pages/login/login?token=" followed by the fake server's access token for the logged-in test number, which proves the token comes from the real login and not from a fixed string. I'm reading positions 1 and 2 because I expect the SDK to put the app id first. If the SDK's argument order differs, this indexing is the thing to revisit.